In the logged-in check-login handler, the callback taken from the handler request is held as the generic account-library `BaseCallback`, not as the login SDK's own check-login callback type. This should be typed consistently with the login module so the handler stays coherent and compiles cleanly against the request contract.

Right now `onHandleTask` reads `handlerRequest.checkLoginCallback` into a local typed as `BaseCallback`, from `com.iap.wallet.account.biz.callback`. The field name says it is a check-login callback, and this handler already works with `CheckLoginResult` from the login callback model package. So the narrower type is `CheckLoginCallback` from `com.alipay.wp.login.callback`. I still need to check how `CheckLoginHandlerRequest` declares that field. If it is (or is becoming) `CheckLoginCallback`, a `BaseCallback` local either loses type information or fails to compile, depending on the two types' relationship.

I'll retype the local, swap the import, and drop the `BaseCallback` import if nothing else in the file uses it. The forced-check path, where `isForce` skips the logined shortcut, stays unchanged. Whatever methods the handler calls on `callback` must exist on `CheckLoginCallback` with matching signatures, so those call sites need a look. Other handlers extending `AbsCheckLoginHandler` may hold the same field the same way and are worth checking. A test should confirm that a logined, non-forced request still delivers a result through the callback.